The sizing and placement code in the Math Commands Bar's run method is hard to follow. The field holding the ImageJ instance is called ij_2 for no clear reason. The local dimensions are named stbPleft and screendim, and screendim actually holds the ImageJ window's size, not the screen's. The code also converts int fields to double and back through getWidth/getHeight casts. This is a readability cleanup only: the bar should size and position itself exactly as it does today, with or without an ImageJ window, but the names should say what they hold.

Today run() fetches IJ.getInstance() into the field ij_2, which the constructor also sets. It takes the bar panel's preferred size as stbPleft. It takes the ImageJ window size as screendim, or, when there is no ImageJ window, a dimension of the bar's width plus 6 and height 0. The content size is then the width less 6 and the bar's preferred height, built through (int) casts on getWidth() and getHeight(). When no location was saved, the frame goes to the ImageJ window's x (0 without a window) and a y equal to screendim's height. Nothing here is broken. The names just mislead: "screendim" suggests the screen, and "_2" suggests a second instance that doesn't exist.

I'll rename the field to ij, stbPleft to barDim and screendim to ijDim. I'll read the public width and height int fields directly, since the double round-trip adds nothing for Dimension values. The (int) cast of a double that came from an int gives back the same value, so behaviour is unchanged. I'll keep the null-ImageJ fallback with its +6 and 0 exactly, so the bar keeps its own width and still opens at the top-left. I could introduce a helper or a constant for the 6, but the existing comment already explains it, and I'm keeping this change to pure renaming.

The field is protected, so a subclass or other code in the package that refers to ij_2 would need updating. That still needs a look across the project. The icon-image block and the location fallback also use the field and must switch over. A test should pin the content size at the ImageJ width less 6 by the bar's preferred height, and the default location at the ImageJ x with y equal to the window height. It should also check the no-ImageJ case: content width equal to the bar's own width, opening at the top-left.